When the LE Audio BIS state is queried through the partner relay, a successful response is reported to the listener as a broadcast-code-set result, and the partner's actual BIS state is never delivered. Relayed queries should report the partner's BIS state the way direct queries already do.

In GetLeAudioBisStateRelayStage, a zero status marks the stage completed with resultCode 0 and sets the packet to Success. It then calls notifySetLeAudioBroadcastCode(agentPartner, status), which is the callback for a different command, probably copied from the set-broadcast-code relay stage. The comment even says no state byte is read from the payload. So anyone waiting on a BIS state for the partner never receives it. Instead a spurious broadcast-code notification arrives.

I'll read the state from byte 7 of the relayed payload, as the direct query does, and pass it to notifyGetLeAudioBisState with agentPartner and status. I'll keep the failure branch as it is and update the comment to match. The payload length should be checked somewhere, because indexing byte 7 on a short packet would throw. I still need to check that the listener interface has that callback. A test should feed a relayed success packet and assert that notifyGetLeAudioBisState receives the byte-7 state with agentPartner set, and that no broadcast-code callback fires.